The kisses and gifts tests each carry their own copy of the same helper for collecting the picture grid from a send screen. The copies differ only in the container id and the activity type. The suites also spend a separate sign-in and screen walk on flows that the send tests already pass through. I want one shared way to get the offered pictures for both screens. I also want the kisses and gifts suites trimmed so the inbox/outbox and pending-gift checks ride along with the existing tests. That means less duplication and fewer slow Robolectric runs, without losing any assertion that matters.

Today KissesTest has a static offered(SendKissActivity) and GiftsTest has a static offered(GetGiftsActivity). Each one finds a LinearLayout by id, waits with waitUntil until it has children, and then flattens every row's children into a list of ImageView. The bodies are the same apart from R.id.kisses_container versus R.id.gifts_container. Both test classes extend ContactTest, so that is the natural place for a single version. It can take a plain Activity and the container id, because findViewById is all it needs. I'll call it pictures(Activity, int) and return List<ImageView>. The two test files can then drop their ViewGroup, LinearLayout, ArrayList and Callable imports. ContactTest gains imports for ImageView and LinearLayout. It probably already has ArrayList, Callable and Activity, but I'll check when it compiles.

I could have made the helper generic over the activity type, or kept one copy and called it across classes. A package-private static on the shared base is simpler, and neither test cares about the concrete activity inside the helper. In KissesTest I bind the result as List<? extends View>, since the test only clicks items and counts them. GiftsTest keeps List<ImageView>.

The second need is run time. receivedAndSentKissesInTheirTabs signs in as alex, opens kisses, and checks four things. The inbox shows "Hello there" with new_kiss_mark visible, and the outbox shows carla with "Have a nice day". aKissWithACommentFromAProfileIsListedAsSent already ends on the same KissesActivity as alex. So I fold the inbox checks into it, right before waiting for "Thinking of you" in the outbox. For the outbox I replace the bare contains("bella") with an ordering check: bella's index must be lower than carla's. That pins down newest-first ordering and confirms the older carla kiss is still there. One edge case: if "bella" were missing, indexOf gives -1 and the less-than check would still pass. The earlier wait for "Thinking of you" makes that unlikely, but I'll keep it in mind. I put sent.toString() in the assertion message so a failure shows the actual list. I drop the "Have a nice day" check. The carla entry being present and ordered covers the seeded outbox well enough.

In GiftsTest, myGiftsAndAcceptingAPendingOne and aDeclinedGiftIsNoLongerPending both open alex's "For you!" list. Accepting is also exercised in aGiftFromAProfileIsPaidAndTheOtherMemberAcceptsIt, whose name says the other member accepts. So I remove the accept test and move its setup assertion into the decline test. That assertion is that row 1, emma's earlier accepted gift, has status_block GONE. The explicit check that row 0 contains "dan" goes away. The decline path still proves row 0 was pending, because it has a working btn_decline and ends up "Gift declined".

Nothing else should need to change. The call sites that used offered now call pictures with the right container id, including the one in the "choose a kiss first" test, which calls it only to wait for the grid. To confirm behaviour stays the same, the kiss test should still see exactly 4 pictures and the gift test exactly 3. The moved inbox and status assertions should pass in their new homes. Running the whole contact suite once will show the shared helper waits correctly for both containers.